Paging on the received-points list is broken. Pulling down to refresh does not start again from the first page. It asks for whatever page index was last saved and adds the results onto the rows already shown, so entries repeat. The saved page index moves forward even when the request fails. When a request fails, or its reply cannot be parsed, the refresh spinner keeps spinning and load-more never finishes, so the user cannot retry. Refresh should reload page one and replace the list. Load-more should fetch the next page. A failure should stop both indicators and leave load-more available to try again.

Right now `loadServerData(isUp)` in `PointsAllRecActivity` reads `m_pointsRecPageIndex` from the "car" SharedPreferences and sends it as the page to load. The success callback only appends to `mDataList`. After the async `x.http()` call is fired, the method bumps the saved index, but only when `isUp == 0`. So the index moves when the request is sent, not when it succeeds. It moves on refresh and not on load-more, which looks backwards. A refresh also never resets to page one or clears the old rows, which is probably where the duplicates come from. `onError` and the parse-failure catch only show a Toast, so the refresh layout and the load-more footer stay stuck.

I'll choose the page by mode: 1 for refresh, the stored index for load-more. On a successful status, I clear `mDataList` first when refreshing, append the new rows, and write `pageId + 1` back in the same commit as `t_pointsRecItemCount`. That way the next page is only recorded once data has really arrived. A failed or unparseable reply leaves the index alone, and a retry asks for the same page again. I'll delete the post-request increment outright. In both failure paths I'll call `mRefreshLayout.setRefreshing(false)` and `mRecyclerView.loadMoreFinish(false, true)` so the spinner stops and more loading stays possible. I'm keeping the SharedPreferences storage so the other flags written to the same editor stay as they are. `CouponActivity`, `PointsAllOutActivity` and `AppSiteInfoActivity` have the same pattern and get the same fix. `MoneyAllRecActivity` keeps its page in a field instead of preferences and needs the same logic in that form.

A test should check that several refreshes in a row always request page 1 with no duplicated rows. It should check that each successful load-more moves the page forward by exactly one. After a network error or a bad reply, the next load-more should ask for the same page, and the spinner should have stopped.